The success method of the network callback, which every screen that posts a request must implement, is named `onSuccess2`. The trailing "2" is unclear and says nothing about its role. Callers should override a plainly named `onSuccess` instead, so the API reads clearly.

Today each anonymous `NetUtils.NetCallback` overrides `onSuccess2(String)`. In this activity that happens twice: once for the first query and once for the second post, which probably loads more pages. Both parse the body into `Stock` and act only when the parse is non-null. Nothing in the name explains the "2". I want the callback's success method to read as `onSuccess`, and I'm keeping the bodies exactly as they are.

Each implementation carries `@Override`, so once the interface method is renamed, any implementer left on the old name stops compiling. That failure is useful, because it forces every site to be fixed in the same pass. I could keep the old name as a delegating method, but then two names would linger, so I'm doing a plain rename. Alongside this activity I'm updating Take, the QR detail screens, the order detail screens, InsProductDetail, ChangePwd, Function, Login, Splash and AboutUs. Any other `NetCallback` implementers in the project still need a look. A test should confirm that a successful response still reaches the parsing code in both request paths, and that `onComplete` still hides the loading view as before.